The ring-volume range test does not check what its name promises. It only sees the live volume clamped after the user drags the lower thumb, never at the moment Range mode is chosen with a range already saved. Its drag targets also sit close to step boundaries, and after a stop/resume it looks up the ring card without the step that reveals the cards. The test should start from a saved 4–7 range, prove the volume clamps as soon as Range is selected, and use drag positions that land clearly on steps.

Right now the test sets the ring volume to 1, opens the activity, switches the ring card to Range and waits for the state. Only after dragging the bar from 0.2 to 0.6 does it wait for a minimum of 4 and assert the volume is 4. So the clamp it checks comes from the drag, not from entering Range mode. After the lifecycle round trip it waits for `card(controller.get(), 1)` to be non-null instead of going through `AppDriver.showCards`, which the first lookup uses. That is probably why the rebound lookup is unreliable when the cards are not shown yet.

I will seed a stored ring row with `save(AudioManager.STREAM_RING, State.NONE, 0, 4, 7)`, which I read as an inactive row with a range of 4 to 7. I then set the volume to 1, choose Range, and assert right away that the live volume is 4. That covers the clamp on entry. Next I drag the lower thumb from 0.57 to 0.75, wait for a minimum of 5 and assert the volume follows to 5. That shows a raised minimum also clamps the live stream. If the ring stream has 7 steps, which is probably the case here, 0.57 is about step 4 and 0.75 lands on 5, away from an edge. For the maximum I drag from 1 to 0.9 instead of 0.85, because 0.85 sits almost on the 5/6 boundary.

After `pause().stop().start().resume()` I get the card again through `showCards` and keep the bar's mid-height in one `y`. I check that the maximum becomes 6 while the minimum stays 5, so the minimum survives the return. Last, I drag the lower thumb from 0.75 down to 0 and expect a minimum of 1. Nothing outside this test should need to change.